Several failures in the image viewers and the wallpaper screen are silent or destructive. Saving a file that does not decode as a picture deletes the original and shows no error. A viewer opened without extras looks for the last picture in the wrong place and cannot act on it. Setting a wallpaper when nothing loaded crashes. Failed shares say nothing. The screens that keep the display on also keep their wake lock after they leave the foreground, which drains the battery. The original file should survive a failed save, every failure should be reported to the user, and the lock should be held only while the screen is visible.

In the favourites viewer, saveImage builds a File for the path and deletes it if it exists. Only then does it open a FileOutputStream and call bm.compress. When the file holds no picture, the decode gives a null bitmap, so compress throws after the delete. The user's file is gone and no failure message appears. The category viewer's save has the same shape: its own comment says the source is deleted and replaced. I am fixing both to write the JPEG to a sibling ".tmp" file. The original is replaced only after compress reports success, and if anything fails the user sees a failure toast. Checking for a null bitmap up front would not be enough, because compress can also return false, so the fix checks its return value as well.

The test for this has to make Robolectric behave like a device. ShadowBitmapFactory accepts invalid data by default, so I call setAllowInvalidImageData(false) to make a text file decode to null. For each viewer the test writes "not a picture" into the shown file and taps fab_save. It then checks four things: the bytes are unchanged, the only entry in the folder whose name starts with the file name is the file itself (so no temporary file is left behind), the latest toast is "Image could not be saved", and no new broadcast was sent. That last check matters because a failed save should not ask the media scanner to pick up anything.

When the category viewer starts without extras, getBundle resolves MS_Util.filepath against newDir. But MS_Util.filepath already holds the absolute path of the last picture shown, so that lookup probably points nowhere. In that branch getFilepath is also never set, in this viewer or in the favourites one, so save and share have no target. I want both viewers to use MS_Util.filepath as the path directly. The test restarts each viewer with a bare intent and expects it to show and act on arr_lst1.get(1). That index is probably what bothViewers left in MS_Util.filepath. Because getBundle no longer uses newDir, the comment saying the directories must exist first becomes wrong and goes too.

On the wallpaper screen, tapping btn_set_wall calls getCroppedImage and then bmp.getWidth(). With a missing path nothing is shown, bmp is null, and the tap crashes. The screen should instead return early with the wall_set_fail toast, and it should show the same toast when setBitmap throws instead of only logging. The test opens the screen with "/no/such/picture.jpg", taps the button, and expects "Wallpaper could not be set".

The wake lock is acquired in every onResume and never released. The favourites viewer has an empty onPause, and the wallpaper screen has none at all. Each screen needs a release in onPause, guarded by isHeld. A lock that is not held could be released, for instance if resume never completed, and that would probably throw. The favourites viewer also checks wl for null. MS_Settings is in the test as well, so it still needs a look to see whether it follows the same pattern and needs the same release.

The wake lock test builds each of the three screens with both the "img_path" and "path" extras and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held after setup, not held after pause, and held again after resume, with the screen name in each message. The category viewer's share catches also need the share_fail toast, like the favourites share.